The bottom-sheet dialog base class, and the fragments built on it, call the support library through one-letter names such as h, c, a, g, i and b. This makes the code hard to read and maintain. It should use the library's real class and lifecycle method names while keeping the same behaviour.

BottomDialogFragment extends the support class h and builds its dialog in createDialog by calling super.c(savedInstanceState). That name gives no hint that it is DialogFragment's onCreateDialog. Subclasses such as ListDialogFragment override a(Bundle) and c(Bundle), read i() for the arguments, use k() for the activity and call b() to close. A reader has to guess what each of these means. I will switch the import to android.support.v4.app.DialogFragment, extend that, and call super.onCreateDialog. Everything else in createDialog stays the same, including requesting window features before setContentView.

This only works if the subclasses are renamed in the same pass. ListDialogFragment's overrides become onCreate and onCreateDialog. If any c or a were left behind, its @Override would no longer match any method, so it would fail to compile rather than silently stop being called. Every other subclass of BottomDialogFragment still needs a look. The HolidayFragment injector moves to the AndroidAnnotations names. A test should check that newInstance arguments reach the dialog and that done reports currentValue and then dismisses.